Several callbacks and listeners start by reading a DEFAULT_FLAG or DEFAULT_CODE constant from their owning activity or fragment into a local variable that is never used. This unused local appears throughout the backup listeners and similar classes. It is dead code that adds noise and compiler warnings, so it should be cleaned out without changing any behaviour.

In this listener, onSelectedFilePaths, case 0 and the default branch of the result callback each copy BackUpActivity.DEFAULT_FLAG into a local (flag or flag2). None of them reads it afterwards. The next statement is always the Intrinsics.checkNotNullParameter call on the activity, and the logic that follows uses only the activity, the selected paths, the result code and the data. The same pattern shows up in the other backup listener, the restore task, and the update, language, category and external-player listeners. In each one the local is written and then ignored.

I plan to drop just the assignments and leave the null checks and everything after them as they are. I will not replace them with bare reads of the constant, because a read with no use is just as dead. Reading a static final int has no side effects, and a compile-time constant is probably inlined anyway, so removing it cannot change behaviour. The constants themselves probably stay, since other code may still reference them, and that still needs a look. The existing tests should pass unchanged. A useful check is that the result-code handling still works: a non-RESULT_OK result changes nothing, and RESULT_OK still reaches the data handling.